The send-detail screen carries dead code: a list is created in setup and thrown away, which leaves an import with no other use, and the parsed reply gets a cast the compiler flags as redundant. Remove this noise so lint warnings are cleared, without changing behaviour.

In the setup code, after reading "tag" and "id" from the intent, there is a bare new ArrayList<>() whose result is never stored, just before reCalAndGet(). It has no effect. It is the only use of the ArrayList import, so both can go. In the network callback, the result of GsonUtils.fromJson(result, SendDetailBean.class) is cast to BaseBean<SendDetailBean>. The cast is probably redundant because fromJson already returns a BaseBean parameterized by the class passed in. That needs a check, because if it returns a raw type, dropping the cast would not compile.

The rest of the callback stays as it is. It still shows content before checking getCode() == 200 and still assigns sendDetailBean only on a 200 reply. The same cleanup applies to the unused `int i` locals in the two page listeners and the throwaway boolean in PerMissUtil.isContect. Success is a clean build with the same runtime behaviour.